The live player screen ignores finger swipes on the video. On the on-demand player, swiping up or down changes the volume on the right half and the brightness on the left half. Live viewers expect the same and today have to leave the app's screen to adjust either. Please make vertical swipes over the live picture work the same way, with the usual on-screen hint while swiping. A horizontal swipe should only move playback when the host has allowed seeking for that stream. Live shows normally have no progress bar.

Right now `LetvLiveUICon` sets up its buttons, the loading view and the notice view, but nothing listens to drags on the picture. `setSeekEnabled` is an empty method with a comment saying live has no progress bar, so the host's choice is simply dropped. The gesture package already provides `ScreenUtils`, and probably a `GestureController` that handles vertical volume and brightness swipes and shows its own popup. Attaching one to this layout in the constructor should bring the live screen in line with the other player without copying the touch logic here.

Horizontal seeking needs care. I'll remember the flag in a `seekEnabled` field. In the seek callback, I call `listener.onSeekStart()` only once per drag, guarded by a `seeking` flag, and only when seeking is enabled and a listener exists. The running offset goes into `seekOffset`. When the drag finishes I send `onSeekRequest(seekOffset)` and then `onSeekEnd()`, and only if a start was actually sent. That keeps start and end paired, and nothing reaches the host when seeking is off. Because `seeking` only becomes true when the listener is non-null, the finish path doesn't need its own null check. I'll also update the doc comment on `setSeekEnabled` to match.

The test should drive a real live stream through the activity. A swipe up at 0.8 of the player's width should show the "音量|" popup and raise `STREAM_MUSIC`. A swipe up at 0.2 should show "亮度|" and leave the window's `screenBrightness` above zero. The test class needs login and list helpers, so it probably has to extend a shared test base. The server rule field gets renamed so it doesn't clash with that base.